When I open one of my releases from the "my releases" list and something changes it while the details screen is open (for example, it gets deleted), going back still shows the old list. The list should refresh on return so it never shows releases that no longer exist.

Today D2MyReleaseFragment opens D2MarketUpdateBuildActivity with a plain startActivity call, using a scene-transition bundle from ActivityOptions. Nothing tells the fragment when that screen finishes, so the list keeps whatever it last fetched. The fragment already has syncDataWhenFinishActivityLauncher, which is probably wired to fetch the list again when the launched activity returns. I'll route this launch through that launcher instead of adding a separate onResume refresh, which would refetch on every resume. The launcher takes an ActivityOptionsCompat, so I'll switch the transition to ActivityOptionsCompat.makeSceneTransitionAnimation and drop the android.app.ActivityOptions import. The launcher is nullable, so a launch is skipped if it isn't registered yet. I still need to check whether the launcher only resyncs on RESULT_OK.

For the test in MyReleaseTest, I'll extend the existing flow. After opening the details, I delete release "12" through TMAccountDataUtils.deleteMyReleaseById and wait for it to finish. Then I deliver an Activity.RESULT_OK result for the same intent to the host activity with shadowOf(activity).receiveResult. Finally I wait until the fragment's recyclerView count drops to 2, which shows the list was fetched again.